The generated-style message builders, such as the one for FareBreakdown, wrap every delegating call in an explicit cast of `instance` to the outer message type, for example `((FareBreakdown) instance).setName(value)`. The casts add noise, draw redundant-cast warnings, and make the builders harder to read and review. The same pattern appears in other message classes, including Address and TravellerProfile. The wanted outcome is builders that call straight through on `instance`, with identical behaviour and no change to the public builder API.

Each FareBreakdown.Builder setter and clearer calls `copyOnWrite()`, delegates to the matching method on the message, and returns `this`. Every delegation currently goes through a cast of `instance` to FareBreakdown. The casts appear redundant. The builder probably binds the message type as a type argument of its lite builder superclass, so the inherited `instance` field already has FareBreakdown as its static type. That should be confirmed against the superclass declaration before the casts go.

I plan to drop only the cast and keep each method's body otherwise as it is. That covers clearId, clearInfo, clearName, clearType, clearValue, setId, setInfo, setInfoBytes, setName, setNameBytes, setType, setTypeValue and setValue. `copyOnWrite()` stays in front of every mutation, so copy semantics are unchanged. One edge case matters. If the outer message's mutators are private, the nested Builder can reach them only through an expression whose static type is FareBreakdown. A type-variable-typed field would not expose them. So compiling is the real check that the inherited field is concretely typed here. I will apply the same cleanup across the other message builders, including Address and TravellerProfile. In TravellerProfile it also covers the read-only accessors getTravellerIdentities and getTravellerIdentitiesCount, so that the style stays consistent.

Behaviour should not change at all. A test should build a FareBreakdown through the builder and set each field, including the ByteString variants and setTypeValue. It should then assert the built message's values, and check that a clear resets a field. It should also confirm that a message built earlier is not changed when the builder is mutated again afterwards, which shows that `copyOnWrite()` still protects it.